The workout timer view still depends on the in-project helper types: a `ReminderHelper` stands in for the notification builder, and `ColorCompat` resolves theme colours. The surrounding screens are moving to the standard AndroidX classes, and `WorkoutViewNew` now holds an AndroidX notification builder. Because of that, the timer no longer fits with its callers, and it relies on helpers the rest of the app is dropping. I want the timer to take and drive the standard notification builder and to resolve colours the standard way. Its behaviour must stay exactly the same: the notification chronometer starts with the timer and stops when it stops, and the dark and light text colours are unchanged.

Right now `WorkoutTimerView` takes a `ReminderHelper` in its constructor and stores it in `workoutView.notificationBuilder`. When the timer stops, it sets `usesChronometer = false` directly on that object. When it starts, it sets `usesChronometer = true` and writes `startTimeMillis` into `notification.when`. After either change, it asks `notificationManager` to refresh the notification if both the manager and the builder are non-null. The text paint colour comes from `ColorCompat.getColor`, with one resource id for `theme_dark` and another for light. The other screens in this migration are switching to `ContextCompat`, and to library types such as `CaldroidFragment` and the MPAndroidChart listeners. So this view needs to take `NotificationCompat.Builder`, because that is what the field on `WorkoutViewNew` will hold.

The simplest route is to swap the types and not wrap anything. The builder has public setters, `setUsesChronometer` and `setWhen`, that match the two field writes exactly, so the start/stop logic keeps its shape. I keep the existing null guards on `notificationBuilder` and `notificationManager`, since the builder can still be absent. `ContextCompat.getColor(context, id)` has the same signature as the old helper, so the colour branches stay as they are, with the same ids. I leave the earlier `getResources().getColor(2131099825)` call alone: it is immediately overwritten in both branches anyway. The imports for `compat.ColorCompat` and `notification.ReminderHelper` go.

Whoever constructs this view, probably `WorkoutViewNew` or its host, still needs a look to make sure it passes a `NotificationCompat.Builder`. A test should check that starting the timer leaves the built notification using a chronometer, with `when` equal to the start time, and that stopping it turns the chronometer off. It should also check that both theme branches produce the expected paint colour.